The pay screen's view model no longer builds against the app's current code. Logging, the coupon timer, the rate limiter, the WeChat install check, the agreement and login screens, the payment helper, the guide data and the screen state have all changed their names or signatures. The view model still uses the old ones. The new pay screen also needs a way to show and hide its confirm-agreement dialog, and the view model has no action for that. The view model should compile again, drive the screen through the current state fields, and keep payment, coupon, countdown and toast behaviour the same.

PayViewModel builds its initial MireTroState from three sources: CouponTimer.isEnabled, AgreementStore.isAgreeVipAgreement and VipPermission.isVipUser(). It writes to fields named couponEnabled, isAgreed, isChecked, selectedTab, showDialog and countdownTime. The state class now has contentTab, showRetentionDialog, showConfirmAgreementDialog and agreementChecked, and the old names are gone. Every copy call that uses an old name fails to compile. Around those calls, the view model logs through top-level logInfo and printInfo. It reads CouponTimer's remaining time and hours, minutes, seconds and millis as properties. It calls RateLimiter.tryAcquire and reads AppInstalls.wechatInstalled. None of these match the APIs I now have to call.

I could rename the fields back in the state class. I would rather bring the view model up to date. The state class and the new PayScreenScaffold already agree with each other: the scaffold reads uiState.couponClaimed and uiState.selectedPlan, and the activity now wires vm::setVipPlan, vm::activateEternalVip, vm::setProduct and vm::setPayType. The view model is the odd one out, so it should follow the others. Logging moves to AppLogger.logInfo and AppLogger.printInfo. CouponTimer access becomes isEnabled(), setEnabled(true), getRemainingMillis() and the matching getters. The throttle becomes RateLimiter.isIntervalElapsed("pay", 1000), with the same key and interval. The WeChat check becomes AppInstalls.isWechatInstalled(). Navigation changes to AgreementActivity.openVipAgreement, AgreementActivity.openAutoRenewAgreement and ServerLoginActivity.go.

Some mappings need care. The state no longer has a separate couponEnabled flag. Whether the coupon is in effect is now carried by couponClaimed, and the scaffold uses couponClaimed to decide whether the price over 40 gets 10 off. So init seeds couponClaimed from CouponTimer.isEnabled(), and activateEternalVip sets only couponClaimed. setVipPlan used to write isChecked = false in both branches, with the continuous plan also forcing Ali pay. That now becomes agreementChecked = false in both branches. setPrivacyAgreed writes agreementChecked as well, so choosing a plan now unticks the agreement, which it did not do before, when setPrivacyAgreed wrote isAgreed instead. The countdown loop writes countDown and still ends on "00:00:00:000".

The toast rotation is less clear. PurchaseToastInfo exposes displayName, productLabel and avatarSeed, and has no message field. I will pass avatarSeed to VipGuideData.INSTANCE.getNextToast. I should still check that getNextToast really identifies the current toast by that value; otherwise the rotation could stall or repeat. Guide data is reached through VipGuideData.INSTANCE in this file too, both for the toast and for openAllReviews, to match the state defaults.

The payment helper's parameters are now commodity and discount, and discount is a Double. The price I pass therefore needs toDouble(). I should confirm whether discount means the amount charged or the amount taken off, because passing the wrong one would change what the user pays. The new scaffold also opens a confirm-agreement dialog, so the view model needs a small updater that toggles showConfirmAgreementDialog, next to setDialogVisible, which now targets showRetentionDialog. The activity's callback wiring for that dialog probably still needs a look.

Tests should check the following. Initial state reflects the coupon timer through couponClaimed, and the agreement store through agreementChecked. Selecting any plan clears agreementChecked, and the continuous plan also switches to Ali. Receiving the coupon sets couponClaimed and the eternal plan. The tab, retention dialog and confirm dialog setters each change only their own field. The countdown settles on the zero string once the timer runs out. The project should also compile cleanly against the new state and helper signatures.